The USDT deposits dialog imports its holder of icon composables under the alias `Icons`. Compose code conventionally uses that name for the Material icons object, so the file misleads readers and cannot use the Material `Icons` without a clash. Please give the holder a distinct alias that does not collide with Material. The dialog's refresh, close and copy-hash buttons must look and behave exactly as they do now.

Right now the file imports the class `ComposableSingletons$UsdtDepositsDialogKt` (an unusual name, generated by the Compose compiler to hold this file's composable lambda singletons) under the alias `Icons`. It then calls `Icons.refreshIcon`, `Icons.closeIcon` and `Icons.copyHashIcon` with `currentComposer` and `0` inside three `IconButton`s. The name matters because `Icons` is what Compose developers expect to be `androidx.compose.material.icons.Icons`. While the alias exists, any `Icons.Default` or `Icons.Filled` written in this file would probably resolve against the local holder and fail. Importing the Material object as well would clash with the alias. The file also suggests the members are Material icons when they are not.

I could drop the alias and spell out the backticked fully-qualified name at each call site, but that is noisy. I could instead import Material's `Icons` under some other alias, but that would surprise anyone who adds an icon later. Renaming the local alias to a neutral word, `Pieces`, is the smallest fix and frees the conventional name. The visible call sites are the two header buttons, refresh (enabled only when `!isLoading`) and close, plus the copy-hash button in each deposit row. I still need to search the rest of the file for other `Icons.` references that would now fail. The arguments stay the same, so behaviour should be identical. The file compiling is the main check. A UI test should confirm that the refresh and close buttons still render, that refresh is disabled while loading, and that the copy button still puts the full hash on the clipboard.